The stroke-drawing and toolbar code refers to the same tool and pen-type values under several different names. Some of those names are misleading: the pen-type field is called `fillStyle`, and a separate constant with that same name holds an unrelated value. This makes the pen-versus-eraser and main-versus-alternate-pen checks hard to read and easy to get wrong. Each concept should have one clear name, and drawing behaviour must stay exactly as it is.

Right now, when a stroke starts, the stroke controller picks its paint by comparing `view.toolMode` with `MODE_PEN` and `MODE_ERASER`. It also compares `view.fillStyle` with `PEN_TYPE_ALT`. If the alternate pen is active, it uses `penWidthAlt` at alpha 90. Otherwise it uses full alpha 255. The erase paint gets its width scaled by `viewWidth/zoomWidth`. Elsewhere the same tool values go by `TOOL_PEN`, `penKind`, `defaultMode` and `altMode`, and the alternate pen type by `mainPen` and `modeMain`. The config also has a plain constant called `fillStyle` that has nothing to do with the state field of that name. None of this is a logic bug, but one meaning spread over many names invites mismatches.

I am collapsing the aliases into one set. Tools become `TOOL_PEN` and `TOOL_ERASER`, pen types become `PEN_TYPE_MAIN` and `PEN_TYPE_ALT`, and the state field `fillStyle` is renamed to `penType`. I rename rather than keep old names as aliases so that the compiler catches every leftover reference. The numeric values stay the same: pen is 0, eraser is 1, and the alternate pen type is 1. So behaviour should not change. The seek bar listener, the toolbar size buttons, and the activity's `selectPen` and `updatePenSize` paths all need the same renames. Other users of the removed names still need a look. A test should confirm that the alternate pen still gets alpha 90 at `penWidthAlt`, the main pen still gets alpha 255, and the eraser branch is still taken for the eraser tool.